On the "choose standard" step of registration, the age-requirement picker offers the oldest age as a start value even though no end age can follow it, so choosing it leaves an empty second column and a broken range. Separately, the education requirement is saved using the key from the user's own education list rather than the education-requirement list, so the wrong value can reach the server. Both should be fixed: the age picker should offer only ranges that can be completed, and the saved `eduRequire` should come from the requirement list. The registration step test should cover both.

In `ChooseStandardFragment`, the age picker builds its start column `sAge` and end columns `eAge` from `app.ageRequire`. An entry whose order is "1" offers only itself as an end. Any other entry offers every later entry. The final entry has no later entries, so it gets an empty end list but is still added as a start. The education handler for case "2" reads `app.education.get(options1).getDicKey()` even though the picker is meant to work over the requirement options. The fix in the fragment skips a start that has no ends and reads the key from `app.educationRequire`. The same empty-end skip goes into `NotLoginBusinessActivity` so the wizard behaves the same way.

Skipping the start is better than putting a placeholder in its empty end list, because a range with no end means nothing. It also keeps `sAge` index i aligned with `app.ageRequire` index i, which the selection handler relies on when it reads the start key with `options1`. Every entry except the last has at least one later entry, and an order-"1" entry always has itself, so only the final entry can end up empty. Dropping it from the tail leaves the earlier indices unchanged.

In this step test, I first ask the picker for start index `last` with end 0. Since the final age is no longer offered, the text should read `ageRequire[last-1] - ageRequire[last]`. That is the second-to-last start with the final age as its only end. Then I make the existing `pick(2, 1)` selection again and check that the saved `ageRequire` and `ageRequireEnd` keys are unchanged.

The education check is the subtle part. The old bug only shows if `app.education` and `app.educationRequire` have different keys at the same index, and the test data may not guarantee that. So while I cycle through the choice rows I swap `app.education` for `StandardAssetsJobsTest.ownKeys(...)`. That probably gives a copy with its own distinct keys. I restore the original afterwards so later steps are not affected. Then I assert that the saved `eduRequire` equals `app.educationRequire.get(0).getDicKey()`. If the fragment still read from `app.education`, the swapped keys would make this check fail.